When a player holds fire plus two directions and then lets go of the direction they are no longer steering with, the tank's held fire is dropped. Releasing a non-current direction key should leave movement in the new direction and the fire key untouched.

In keyReleased, each direction case (202/221, 208/222, 204/223, 206/224) checks whether the released key is the current moveDirection. If it is, it sets moveDirection to -1 and returns. If not, there is no break, so control falls through every later case and finally reaches the 205/225 case, which probably clears firePressed. The comment even says the fall-through is on purpose. The effect is that releasing a stale direction key quietly cancels fire while the player is still holding it.

The fix is to end each direction case with a break after the conditional. A release that doesn't match the current direction then does nothing. A matching release still stops the tank, and only the fire key clears firePressed. The comment should be rewritten to say this. The test should press fire, then up, then down, and release up, expecting moveDirection to be 2. It should then press up and release down, expecting moveDirection to be 0, with firePressed[0] still true.